The sticker edit listener has two callbacks that are both named `a`, one for alpha and one for hue, told apart only by their parameter type. In the activity the hue callback's parameter is even called `transparency`. This makes it easy to trigger the wrong update. For example, passing an int progress value without a cast changes alpha when hue was meant. I want the two callbacks clearly and separately named so their purpose is obvious.

Right now `StickerEditListener` declares `a(int alpha)` and `a(float hue)`. `StickerEditFragment` chooses between them only through the argument type: it calls `listener.a(progress)` for alpha and `listener.a((float) progress)` for hue. If someone drops that cast, the hue bar quietly drives alpha, and it still compiles. In `PhotoEditActivity` the float overload names its parameter `transparency`, but the value is really a hue. It goes to `createColorFilter` and is stored in `info.hue`. Inside `createColorFilter` the parameter is called `percent`, yet it reaches `rotateHue` as an angle in degrees. All of these names point the wrong way.

I'll rename the callbacks to `onAlphaChanged(int)` and `onHueChanged(float)`, and rename the parameters to `hue`. Adding comments alone would leave the overload trap in place. Merging the two into one method with a mode flag would be clumsier than two named methods. With distinct names, the fragment can call `onHueChanged(progress)` and the int widens to float with no cast and no risk of reaching the wrong method. Behaviour should stay the same. Any other implementers or callers of the interface probably need the same rename and still need a look. A test should check that moving the hue bar calls only the hue callback and the alpha bar only the alpha callback, each with the progress value.